The scenic spot list presenter builds its request chain from calls with unclear single-letter names (a, b, c, d, and Schedulers.e()). Nobody can tell which scheduler or hook each one means. The chain should use the readable RxJava names so it is clear and easy to maintain.

Right now loadScenicSpotList takes the observable from scenicSpotApi.getScenicSpotList(current_page) and calls a(...) with the main-thread scheduler, d(...) with Schedulers.e(), b(...) with the show-loading action, c(...) with the hide-loading action and b(...) with an ApiSubscriber. The result goes into compositeSubscription.a(...). The arguments give the meaning away. I read the chain as observing on the main thread, subscribing on Schedulers.io(), showing loading on subscribe and hiding it on terminate, then subscribing, with the result added to compositeSubscription.

I am writing the readable names, not wrapping the chain in a helper. That keeps the behaviour as close as I can tell to the current chain. I keep the operator order and the two ScenicSpotList loading actions as they are, and leave onSuccess and its handleResponseCode check alone. The same kind of chain appears in RoomLiveDayPresenter, RoomDetailsPresenter, RoomPagePresenter, ScenicSpotDetailsPresenter and the order and invest presenters, so they need the same rename. A test should check three things: loading is shown on subscribe, it is hidden on both success and error, and onSuccess runs with the response.